The accessor on the shared base activity that returns the logged-in user is called getUser_2, which says nothing about what it returns. It should carry a clear name, and every activity that reads the current user's token for its requests should use it, with no change in behaviour.

Right now getData in IntegralStatisticDetailActivity calls getUser_2() twice. The first call is a null guard that returns early when nobody is logged in. The second fetches the token that goes to OkHttpUtil.requestAsyncGet, along with pageNum, pageSize and braId. Many other activities that extend MyBaseActivity follow the same guard-then-token pattern. The "_2" suffix is unclear, and it hints that another user getter exists. I am renaming the method to getCurrentUser so callers can see what it does. Since this is a rename, I swap it in place at each call and keep the same call order and semantics. I don't restructure anything.

This is a rename across the project, so every subclass calling the old name has to move in the same step, or the build breaks. That includes activities with more than one call site, such as MeetQueryActivity and IntegralStatisticPersonalActivity. I will check that the base-class definition is renamed and that no call to getUser_2 is left. The early return and its dialog dismissals stay exactly as they are. Compiling is the main check. A quick run of one of these screens, logged in and logged out, confirms the request still goes out with the token, or is skipped.